Components across the system track their lifecycle through M11ComponentSynchronizer using bare integers: 1 means stopped, 2 running, 3 suspended. Every component and helper thread repeats these numbers, and comments like "state 1: stopped, state 2: started" are the only record of what they mean. This is easy to misread and easy to get wrong, since a typo in one comparison silently changes behaviour. The states should be referred to by name everywhere, with identical runtime behaviour, so the code explains itself and stays consistent when someone touches a state check later.

Right now EventLogger builds its synchronizer with 1 and guards its get variants and set with getState() == 2. start() calls setState(2) even when restoring settings failed, and stop() sets 1. The other users do the same with raw numbers. CommandFileRunner and OmahaComponent also use 3 for suspend, and OmahaComponent's resume only moves 3 to 2. KeepAliveTimer, EventRepeater, BroadcastReceiver and the packet loop end when the state equals 1. The PS aggregators set 2 before the repeater thread starts. FlexEventGenerator and DataSourceAdapter act only at 2. The meaning lives in scattered comments, and nothing stops a caller from passing a stray value.

I'll put named constants on M11ComponentSynchronizer, kStoppedState, kRunningState and kSuspendedState, holding 1, 2 and 3, and switch every call site to them. They go on the synchronizer and not on each component, because the loops in the repeater threads and the guards in the components must agree on the same values. Per-class constants would let them drift apart. I'm keeping them as int constants rather than turning the state into an enum, since getState() and setState(int) are probably called in places I haven't checked. Changing the signature would make this a larger refactor, and the goal here is readability with no change in behaviour.

The thing to watch is exact equivalence. Loop exits check != stopped, not == running, so suspended threads keep looping, and that has to stay as it is. EventLogger's start still sets running unconditionally after a failed restore. I'll grep the rest of the project for getState and setState calls with literals so none are left out, including any constructor calls. Tests should pin the constant values to 1, 2 and 3. They should also check that a component's get and set answer only while running, that resume from stopped leaves OmahaComponent stopped, and that the repeater loops exit only after stop.